Level setup code passes building colours to the colour objectives as bare integers such as 128, 64, 2 and 4. Nobody can tell which colour a level asks for without looking up what each number means. Level definitions should name the colour instead, and gameplay should stay the same.

Level_1_S3 builds its objective list with three colour objectives. Two are ObjectiveDestroyXofOnlyBuildingYByColor with first arguments 128 and 64, and one is ObjectiveDestroyXofBuildingYByColor with 2. The same literals appear across many levels and in Arcade, which also uses 4. The values look like bit flags, so a typo would quietly point an objective at the wrong colour, and the existing comments only list the raw numbers. I'll replace each literal with a named constant on Constants: BUILDING_COLOR_YELLOW for 128, BUILDING_COLOR_WHITE for 64, BUILDING_COLOR_BLUE for 2 and BUILDING_COLOR_BROWN for 4. Each constant has to carry exactly the old value so the objectives don't change.

I'm not adding an enum. That would change the objective constructors and every place that compares colours, while constants fit the existing Constants.ASSET_ID_* style. The count arguments stay as they are. Some nearby comments still cite 128 or 64 and should probably be updated too. A test should check that each constant equals its old literal and that the objectives in a level like this one still target the same colours.